The overlay permission screen, like several other screens, leans on helpers with unclear, meaningless names for routine work. One checks values for null, one registers the back-press handler, one enables edge-to-edge, and one looks up child views. Anyone reading or changing the screen has to dig into those helpers to learn what a line does. I want the screen to call the standard AndroidX and Kotlin entry points for these jobs so its intent is readable on sight. Its behaviour must stay the same: the same views are bound, the same banner handling applies, and the back-press handling is unchanged.

Right now the activity runs its setup through helpers whose names say nothing. In `onAdStateChanged`, when the ad state is successful it takes the banner container's root `RelativeLayout` and passes it to `y33.f` with the message "binding.bannerAdContainer.root" before `loadFlaggedBannerAd`. Otherwise it sets that root's visibility to 8 (GONE). `onCreate` calls `EdgeToEdge.m(this)` before `super.onCreate`, then inflates the layout. It binds each child through `StringTable.findChildViewById`, moving `missingId` forward before every lookup, and hands the back-press callback to `ad6.a(dispatcher, new ScreenCallbacks(4, this))` after a `y33.f` check on the dispatcher.

The problem is readability, not behaviour. From how they are used, `y33.f` is probably a not-null check on an expression value, `ad6.a` registers an `OnBackPressedCallback`, and `StringTable.findChildViewById` looks up a view by id. A helper called `StringTable` doing view lookup is especially misleading. Each of these has a well-known home: `Intrinsics.checkNotNullExpressionValue`, `OnBackPressedDispatcherKt.addCallback`, and `ViewBindings.findChildViewById`. Calling those directly makes every line say what it does, and the imports of `y33` and `ad6` can go.

I call the standard functions here rather than keeping the odd names and adding comments. Comments drift, and the other permission and repeat screens are moving to the same calls, so the whole set ends up consistent. For the back-press registration I use the full `addCallback(dispatcher, null, true, callback)` form: no lifecycle owner and enabled from the start. I still need to confirm that `ad6.a` used exactly those defaults. If it quietly bound to a lifecycle owner or started disabled, passing null and true would change when the callback fires. `EdgeToEdge` stays as the imported class, but the call becomes `enable`. Other code needs a look to make sure that class exposes a method with that name and that it does what `m` did.

The edge cases are mostly about keeping behaviour identical. The not-null messages stay word for word, so any failure reads the same. The chain of nested lookups and the order in which `missingId` advances stay as they are, so a missing view is still reported by the first absent id. The binding still has to be assigned before the click listener on `tvAllowContinue` is wired, as the existing comment says. `showSystemBars` is still read before `EdgeToEdge` is enabled and `super.onCreate` runs.

Beyond this file, the permission screen, the other-permission screen and the repeat screen get the same treatment. The permission screens also swap their own helpers: `jb0.a` becomes `ContextCompat.checkSelfPermission`, and in the permission screen `y33.a` becomes `Intrinsics.areEqual` where the permission string is compared. The project needs the `androidx.activity`, `androidx.viewbinding` and Kotlin stdlib classes on the compile path, which is probably already true. I also need to check whether `StringTable` is still used anywhere in this file before dropping its import. And once every caller is migrated, I should check whether `y33`, `ad6` and `jb0` are still used anywhere.

A test should pin down the following:
- Inflating the screen with every view present binds without throwing.
- Removing a view fails with the id of the first missing one.
- A successful ad state loads the banner into the container root, and an unsuccessful one hides it.
- Pressing back triggers the `ScreenCallbacks` handler right after creation, with no extra lifecycle step needed.